Data words are built with a literal tag value of 7 throughout the simulator: in instruction handlers such as random and getstat, in memory growth, and in arithmetic results. Nothing says what the number means, and changing the default tag would mean hunting down every copy. The default tag for ordinary data should be defined once and used by name everywhere.

In this file the "random" and "getstat" handlers build their results as new AdamData(value, 7). The same bare 7 also appears in the other instruction classes, in MemNode when it pads newly allocated memory with zero words, and in the result-building code of InstOp and InstOpc. Those two classes also test condition codes with the literals 2 and 1 for the zero code and the valid bit. The cause is plain duplication of an unexplained value. I will use a named constant on AdamData, defaultDataTag, and put it in place of every 7. While I am doing that I will switch the 2 and 1 in the condition-code check over to AdamOp.ZERO and AdamData.dVALID. A local constant in each class would only spread the duplication around again.

The behaviour has to stay identical, so defaultDataTag must equal 7, and AdamOp.ZERO and dVALID must probably equal 2 and 1. I still need to check that these constants exist with those values. Tidying the redundant (short)(int) casts and the (long) 0 and (long) 1 literals in the same code does not change any result. Tests should pin down that random, getstat and newly allocated memory all still carry tag 7. A zero result from an operation should still have its valid bit cleared.